The design system's dimension accessor `Gds.dimensions` is being replaced by `Gds.defaultDimensions`. The badge content view, along with other screens, still reads spacing and corner radius through the old accessor. These call sites need to move to the new one so the app keeps compiling and uses the intended design tokens.

In `BadgeContent`, the badge container modifier has a rounded background and padding. The container's corner radius comes from `Gds.dimensions.cornerRadius.medium`, and its padding comes from `Gds.dimensions.spacing.large`. When the font scale is 2 or more, the badges stack in a column spaced by `Gds.dimensions.spacing.large`. The rest of the codebase is moving to `Gds.defaultDimensions`, including the scorecard, hole tabs, ball speed chart and leaderboard. This file has to follow, or it will probably break or become inconsistent once the old accessor goes away.

I am doing a straight rename and keeping the same token names: `cornerRadius.medium` and `spacing.large`. I am not picking new values or hardcoding dp, because the aim is to change the source of the tokens, not the layout. The non-column branch probably reads dimensions too and still needs a look. A screenshot test at normal and 2x font scale should show no visual change, assuming the two accessors resolve to the same values, which I still need to check.